The Vimeo fragment test that checks the new-videos badge is flaky. It waits only until the notification circle is visible and then expects the count to read "3", but the badge can appear before counting is done. The test should wait for the final count before asserting.

Right now the test sets lastVideoDate to "04/19/2014 09:00", starts the activity, and polls with Host.runUntil for up to 30000 ms until videosNotificationCircle is shown. Then it checks right away that videosNotificationCount reads "3". The trouble is that the circle probably becomes visible as soon as a thumbnail loads and the first newer video is counted, while later videos are still being checked. So the count assertion can run against an intermediate value such as "1" or "2". That is a race in the test, not a bug in the badge.

I'll make the polling condition the thing we actually care about: wait until the count text equals "3", and only then assert that the circle is shown. I keep the same 30000 ms timeout. I put "3" first in the equals call so the comparison reads cleanly, and I fetch the TextView once before polling. A short comment will explain why visibility alone isn't a good enough signal. Nothing outside this test needs to change.